When a notification's quick action changes a message, for example marking it read or deleting it, the app writes the change to the database with an update statement. Later reads still return the stale cached object, so the mark that is sent to the server and the message shown on screen are wrong. After such a write, reads should reflect the new row.

UpdatableObjectsDao extends BaseDaoImpl and can already refresh its cached objects after their rows are written through the per-object path. A PreparedUpdate from an update builder bypasses that path. It changes rows directly, and the ObjectCache keeps handing out the objects it built earlier. Then, for instance, MarkMessageCommand reads old flag values. I can't tell which ids a statement touched, so refreshing particular objects isn't possible. The simplest correct step is to override update(PreparedUpdate), let super run, and if any rows changed, make the cache drop every object of getDataClass(). That way the next read builds them again from the rows.

This needs a forget(Class) on DoubledObjectCache. It clears only the DAO-side map, and the screens' copies stay until the fresh objects replace them. Calling clear(Class) probably does more than I want, so I won't use it. I guard with instanceof because other caches may be configured. If zero rows changed, nothing is dropped. A test should press the notification's actions and check that the server receives the current marks.